The autoplay GIF cache is not really cleaned up. When the cache lives on external storage, the leftover internal cache folder stays on disk. Clearing the cache calls an unclear method on the cache object. Stale cache files should be removed, and the cache should be shut down cleanly before its folders are deleted.

Right now, when computeStorageType returns FileUtils.EXTERNAL, the holder tries to drop the internal autoplay cache dir with File.delete(). That only removes an empty directory. A SimpleCache folder holds cache files, so the call probably fails silently and the old internal cache keeps using space. The fix is to use deleteRecursively, which clearCache already uses on both dirs. In clearCache, the cache is closed through gifCache.d(), a name whose meaning is unclear. The exoplayer code nearby is moving to readable API names like CacheDataSourceFactory, so this should call release() on the SimpleCache. That closes the index before the dirs are wiped.

Edge cases: getAutoplayGifCacheDir(EXTERNAL) falls back to cacheDir when externalCacheDir is null, so both storage values can resolve to the same folder. Still, the recursive delete runs only in the EXTERNAL branch, before the SimpleCache is built, so it doesn't wipe the live cache. A test should check that a non-empty internal dir is gone after init with external storage, and that clearCache leaves both dirs absent.